The view-binding classes look up their child views through R.ViewId rather than the standard R.id resource ids. The bindings need to resolve views against the ids the layouts actually declare, so that they compile and find their views.

In ItemVideoEditorImageBinding the bind method looks up iv, selected_iv and tv with findViewById and, on the first missing view, records that id before breaking out of the missingId block. Both the lookup and the recorded id go through R.ViewId. Layout ids normally live in R.id, so R.ViewId is unclear to me, and it probably does not resolve. I want every reference to point at R.id.iv, R.id.selected_iv and R.id.tv. Adding an alias class would only hide the mismatch.

The lookup order, the break-on-first-missing behaviour and the casts to RoundImageView, ImageView and TextView all stay as they are. The same rename is needed in the other binding classes that use R.ViewId, such as AdapterAnchorRvBinding, ItemWorkListBinding and ActivitySplashBinding. A test should inflate each layout and check that bind succeeds. It should also remove a view, for example selected_iv, and check that the reported missing id names that view.